The download tests depend on each other. Downloaded resumes and their folders live on storage that persists for the whole test run, because the storage root is fixed once per run. Folders and files left by one test change what the next test sees, so the folder counts and existence checks depend on test order. I want every download test to start with no downloads. The download-and-read-offline scenario should use the folder an account really starts with. The folder-management test should also prove that deleting one folder leaves the other folders in place.

The class has two scenarios I care about here. The first signs in, opens the download screen from the home tab, and creates a folder called "Interns". It asserts that the folder list has exactly one entry. Then it searches for a position, downloads a resume into that folder, checks for "Interns/Java resume.txt" under Constants.DOWNLOADPATH, and reopens the resume offline with parentFileName "Interns". The second scenario creates folders, rejects a name that is too long, clicks the first row, deletes it, and asserts that the list is empty and that home + "Interns" is gone.

The trouble is that Constants.PARENTPATH is fixed once per run, so nothing on disk is reset between tests. If the folder test runs first, or the download test leaves its "Interns" folder and resume behind, the other test's count assertions go wrong. That happens whether they expect one entry or zero. The results depend on order, not on behaviour. The cleanest fix is a @Before method that recursively deletes PARENTPATH/downresume. Then every test begins from the state of a fresh install. I'll write a small recursive delete helper. File.delete won't remove a directory that still has children, and listFiles returns null for a plain file or a missing path, so the helper has to allow for that.

With storage wiped, I'd rather the download scenario not depend on the folder screen at all. That screen has its own test. What a real account has is the folder that registration makes for it, which is "Default folder" under downresume/<account id>. I'll build that path from the account id that the fake server stores for the signed-in phone. I'll create it with mkdirs and assert that this succeeds. Because the wipe runs first, mkdirs returning true also confirms that the directory really was absent. The download then goes into that folder and the file check points there, not at DOWNLOADPATH + "Interns". The offline read uses parentFileName "Default folder". The "read from the file alone" check on an empty server log stays as it is.

In the folder test, an empty list after one deletion proves little. It can't tell "deleted the right folder" from "deleted everything". So I'll add a second folder, "Offers". I'll assert that the adapter holds two entries and that home + "Offers" exists as a directory. Then I'll delete "Interns" and expect one entry left while "Interns" is gone from disk. The list probably mirrors a directory listing, and its order isn't guaranteed. So I won't click row 0 blindly. I'll look at getItem(0), pick the index that holds "Interns", and click that row.

Other parts of the suite are being adjusted alongside this. The quiet window in AppTestBase's settle loop goes from 150 to 300 ms. An unused assertNotNull import is dropped in another test. A mark activity now creates its Handler after initViews and initObj instead of before. None of these affects how I write the download tests, but the longer settle window should make the download's toast check less sensitive to timing.

What the tests should pin down: each one starts with no downloads. A download lands as "Java resume.txt" in the account's default folder and can be read back offline without any server traffic. Deleting one of two folders leaves exactly the other, both in the list and on disk.